The preference fragment base class, like the other lifecycle-aware components, refers to its lifecycle library through short, unclear names instead of the library's public API. This makes it hard to read and maintain, and it may not build against the published RxLifecycle and RxJava artifacts. The bind methods also return a raw transformer type, so callers get unchecked-type warnings. I want the fragment to use the library's real lifecycle-provider contract, with properly generic bind methods, and to keep emitting events exactly as it does now.

Right now the fragment implements an interface named `b` parameterised on `FragmentEvent`. It keeps its events in `rx.subjects.b`, created with `J()`. `lifecycle()` returns an `rx.e_2` built with `f()`, and the bind helpers go through `d.a` and `com.trello.rxlifecycle.android.c.b`. These names are unclear. `bindUntilEvent` and `bindToLifecycle` also return a raw `c`, while `bindUntilFragmentEvent` returns `c<T>`. I'll switch to the library's public types: `LifecycleProvider<FragmentEvent>`, a `BehaviorSubject` from `BehaviorSubject.create()`, `Observable` from `asObservable()`, and `LifecycleTransformer<T>` from `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindFragment`. `asObservable()` matters because it keeps callers from casting `lifecycle()` back to the subject and pushing their own events.

I'm doing a straight rename rather than restructuring the class the way the new support `RxFragment` is written. That way the public surface stays as it is. `bindUntilEvent` still delegates to `bindUntilFragmentEvent` and stays non-final, the other bind methods stay final, and the documented emit order in the callbacks is unchanged. The one place that needs real care is `bindToLifecycle`. It must use the fragment-specific binding and not the activity one, because fragment events pair up differently, for example CREATE_VIEW with DESTROY_VIEW. `RxActivity` gets the same treatment with `bindActivity`. The support Fragment and AppCompatActivity variants are being added alongside. Any other callers of the old names probably still need a look.

A test should check that `bindUntilFragmentEvent(STOP)` completes a stream when STOP is emitted. It should also check that `bindToLifecycle` subscribed after CREATE_VIEW ends on DESTROY_VIEW. Finally, `lifecycle()` should replay the latest event to a late subscriber and should not be castable to the subject. Binding before any event has been emitted probably raises an outside-lifecycle error, and that is worth confirming as well.